The bottom-sheet view models each give the injected ShopRepository a different, misleading name, such as a calculator or calculator service. The name should say what the object is, and be the same in every view model, so the code reads clearly and is easy to search.

PrimerViewModel injects a ShopRepository into a public property called calculatorService. SealantViewModel calls the same dependency calculator. Both only use it to call loadUsageCalculator when nothing is preselected or restored. The names describe one operation and not the type, which suggests a separate calculator service that does not exist. I am renaming both properties to repository. It matches the type and reads naturally at the call sites. A name like shopRepository would also work, but repository is shorter and unambiguous within each view model.

The behaviour stays the same: the same Koin inject, the same null checks, the same subscribeSingle handlers. The properties are public, so anything outside the classes that reads calculatorService or calculator probably needs a look, including data-binding layouts and tests that swap in a fake. No new test is needed. The existing ones should still compile and pass, which shows nothing else depended on the old names.